The configuration key strings under "xforce.gen-tool" are typed out literally all over the core module. They appear in SensorsConfiguration's conditional beans, in GeneralConfiguration, in every properties class's binding annotation and priority lookups, and in the fail-retry storage keys. If one of these copies drifts, say through a typo or a later rename of the prefix, a bean may silently stop registering or a property may stop binding. Nothing flags it. I want each of these keys defined in one authoritative place and referenced everywhere, with no change to the effective property names or behaviour.

SensorsConfiguration currently gates itself on "xforce.gen-tool.sensor" with name "enable" and havingValue "true". The two fast-consumer beans, fastSendFailService and failSendSupport, repeat the same prefix with "fastConsumer". The policy pair uses "xforce.gen-tool.policy"/"enable". policyJob wants "true", and policyDefault wants "false" with matchIfMissing. GeneralConfiguration's fallback SensorsService is the complement of the class-level condition here, using the same literal prefix and name. These pairs only work if both sides spell the key identically, and today nothing enforces that.

The fix is to centralise the prefixes and key names as compile-time constants in a ConfigConstants class under core.constants, then statically import them. I considered a string substitution or a shared properties file. Annotation attributes demand constant expressions, though, so `static final String` fields are the only way to share them in @ConditionalOnProperty and @ConfigurationProperties. I'll add SENSOR_PREFIX_KEY, POLICY_PREFIX_KEY, ENABLE_KEY and FAST_CONSUMER_KEY for this class. The other files need CONF_PREFIX, RECORD_PREFIX_KEY, COLLECT_FAILED_EXACT and COLLECT_FAILED_KEY. The constant values must equal the old literals exactly: "xforce.gen-tool.sensor", "enable", "fastConsumer", "xforce.gen-tool.retryExact" and so on. A deviation in the sensor or policy keys changes which beans load.

The same sweep covers more files. SensorsProperties, PolicyProperties, RecordProperties and GeneralProperties switch their @ConfigurationProperties prefix. The getConfigPriority(...) calls in their getters switch to the same constant, so binding and priority lookup can never disagree. DefaultFastSendFailServiceImpl builds its per-task key as COLLECT_FAILED_EXACT + taskId and reads its to-do set under COLLECT_FAILED_KEY. Those stored keys persist in the data store, so their values must stay byte-for-byte identical or previously recorded failures become unreachable. The missing separator before taskId stays as is. Other files that still carry literals probably need the same treatment, and I'll grep for "xforce.gen-tool" once the move is done.

Tests should pin down the constant values against the old literals, so a future rename is a deliberate act. A context test should also confirm the switches. With sensor.enable true, SensorsConfiguration loads. With sensor.enable false or absent, GeneralConfiguration's SensorsService appears. policyJob registers only when policy.enable is true, and policyDefault registers otherwise, including when the key is missing. fastConsumer=true should yield both fast-fail beans.